The theme preview screen's data callback does not build. It refers to the launcher-check response types through separately imported names containing dollar signs, and those names do not match how the response bean declares its inner data, result, install, apply and recommendation types. It also calls a package-installed helper that should come from the project's device utilities instead. The callback needs to use the same type names as the preview activity and the recommendation adapter, and check installed packages through the shared helper. The goal is a working build with unchanged screen behaviour.

ThemeInfoCallback stores the parsed bean on the activity and, when the response code is 100, reads the install info from the result. It then loops over the apply entries and asks whether each entry's package is installed. If one is, it sets a local flag to true; otherwise the flag keeps the running isInstalled value. Later it may set the apply button to the need_dl text and show the bottom layout. After that it fetches the theme recommendation list, and if the activity already holds recommendations and has an adapter, it clears them and notifies the adapter. The trouble is in the type names. The callback imports CheckLauncherBean$DataBean$ResultBean$CheckInstallBean and its siblings as if they were separate top-level classes, but the bean declares them as nested static classes. They have to be written as CheckLauncherBean.DataBean.ResultBean.CheckInstallBean, CheckApplyBean and ThemeRecommendBean.

I could keep the dollar-sign names by declaring matching classes somewhere, but the activity and ThemeRecommendAdapter are moving to the dotted nested form. The callback assigns into the activity's themeRecommends list and feeds the same adapter, so its generic element types must match exactly or the build still fails. Using the dotted form everywhere keeps one definition of each type, and the top-level CheckLauncherBean import is enough for all of them. For the install check, the activity already imports DeviceUtils, so I'll call DeviceUtils.isPackageInstalled(activity, packageName). I still need to confirm that this method exists there with a (Context, String) signature and returns the same answer the old PackageUtils.isInstalled gave.

Nothing else in the callback's logic should change: the branch on code 100, the flag handling, the button text and the recommendation refresh all stay as they are. A test should feed a bean with code 100 and one apply entry whose package is installed, and check that the callback still takes the installed path. It should also check that the recommendation list reaches the activity's themeRecommends with the nested type.